The rotating refresh header/footer widget is unusable today. It cannot be inflated from a layout, since its only constructor is protected, takes no context and passes null to the parent. Even if constructed, it has no image to show and nothing to spin. It should inflate like any other view and show a small centred icon that turns steadily while a refresh is running, then stops once the refresh finishes.

Right now RendaVelRotateHeader has only a protected no-argument constructor that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so the header cannot come from XML. The rotateImage and rotateAnimation fields are declared but never assigned, so whatever code starts or clears the animation is working on nulls. The root cause is that the constructor builds nothing. I'll replace it with the standard public two-argument constructor and do the setup there. That is better than adding a separate init path, because inflation is how the refresh layout and the tests obtain the view.

In the constructor I'll centre the content and add an ImageView using R.drawable.default_ptr_rotate, sized at 20dp with AndroidPlatformUtil.dpToPx so it scales with density. The animation is a RotateAnimation from 0 to 360 about the image's own centre (RELATIVE_TO_SELF, 0.5). It uses a LinearInterpolator so the speed doesn't ease at each turn, runs 1000 ms per turn and repeats INFINITE. It has to repeat until the method the comment calls e() clears it; that existing start and clear logic probably needs a look to confirm it uses these fields. The test should inflate the header, put the layout into refreshing, and check that the first child has an animation. After finishRefresh it should check that the animation is null, which pins down both the child's position and the cleanup.